When a user holds face keys in more than one door group, it is not pinned down which key a newly uploaded face photo gets registered for. The only face-photo check covers the single-key case. The wanted behaviour is that the photo is registered once, for the face key of the first group, and not for every group's key. Without a check, a change to how the face-info screen picks keys could quietly register the photo under the wrong key or under several keys, and nothing would catch it.

The existing face-info test signs a user in and runs the whole upload flow. It grants READ_EXTERNAL_STORAGE, taps btn_save, picks btn_album in the popup, and feeds back a cached JPEG through the "images" extra. It then checks that the upload's billType is "UserFace", that the toast reads "人脸信息上传成功", and that ll_hint_container is gone. It never looks at which door key the photo is registered against, and with one key there is only one possible answer anyway.

I'll add a second test that sets up two keys through DoorEndpoints.addKey: "f1" in group "gA" ("North") and "f2" in group "gB" ("Garage"). I load them with DoorTestUser.loadKeys and run the same album flow. I'd rather repeat the flow inline than pull out a shared helper for now, so the first test stays untouched. The assertion compares doors.faces.keySet() to Collections.singleton("f1"), which needs the Collections import. Comparing the whole set pins down both halves: the first group's key is used, and the second group's key is not also registered.

The tricky part is timing. I wait for the success toast with BackendRule.idleUntil and a 5000 limit, then read the recorded faces. This probably works because registration happens before the screen reports success. I still need to check that in the activity, because if registration ran after the toast, the set could be read too early. "First group" also depends on the order the keys come back from the backend. Here that is probably insertion order, gA before gB, but that is worth checking too.